The game's key handling, including the code that turns touch buttons into key events, is full of bare numbers: 1, 2, 5, 6 and 8 for the directions and fire, and 49, 51, 55 and 57 for the number keys. A reader has to remember which number means what. That makes it easy to wire a touch button to the wrong code, or to leave pressed and released out of step. The numbers should be replaced with the standard MIDP names so the intent is obvious. Every key and touch button must behave exactly as it does today.

Game.keyPressed branches on literal codes. 8 pushes or swaps a box when Box.checkBoxInMove() is true. 1, 2, 5 and 6 start a roll when no box is moving. 49 toggles the radar, 51 runs the find action chain, 55 uses the shortcut item and 57 calls startAddBul. The four touch callbacks, myTouchPressed, myTouchReleased, myTouchDraggedPressed and myTouchDraggedReleased, feed the same literals into SceneCanvas.self.keyPressedEx and keyReleasedEx. The only thing tying a button to its meaning is a comment listing "up 1, left 2, right 5, down 6".

There is no functional bug here. The problem is legibility. Those values are exactly the javax.microedition.lcdui.Canvas constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 at 49, 51, 55 and 57. So I can swap each literal for its Canvas name without changing a single value that reaches the dispatcher, and the compiled behaviour stays the same. I need to import Canvas into Game; SceneCanvas already extends it.

The code suggests another route, since it already uses Key.LEFT_SOFT. I could add my own named constants to the Key class. I'd rather not. That would create a second table that has to be kept equal to the platform values, and a mistake there would quietly break input. The Canvas names are what any J2ME reader expects. One wrinkle: the variable is called gameAction, yet it is compared against both game actions (UP, FIRE) and raw key codes (KEY_NUM3). The names make that mix visible rather than hiding it. Since 1–8 and 49–57 don't overlap, the branches stay distinct. Key.LEFT_SOFT's value still needs a look to confirm it doesn't collide with any of these, though that is no different from today.

The same literals appear elsewhere, so those files should change together for consistency. Drive checks checkPressedKey(2) and (5) for steering and tests 8, 51, 1 and 6 on its fail screen. Scene's touch hit zones call game.keyPressed with 49, 51, 55 and 57. Scene.diedKey compares a parameter named kc against 8, 51, 1 and 6, and I'll rename that parameter to gameAction to match the rest. SceneCanvas uses 8 on the music prompt and the external screen, and its comment says "Action 8", which should now say Fire. The comments in Game that mention key 8 and codes 1, 2, 5 and 6 stay correct, because those numbers are still the values.

The edge case that matters most is symmetry in the touch callbacks. Each button must map to the same constant in the pressed and released handlers, and in the dragged variants too, or a key stays held in SceneCanvas. The left and right branches also accept leftBut and rightBut alongside the direction pad. I'll make sure those still send LEFT and RIGHT, and that findBut sends KEY_NUM3 in all four places. Drive's steering relies on checkPressedKey(LEFT/RIGHT) matching what the touch pad presses, so the pad's left and right must keep sending LEFT and RIGHT.

A test should pin down that each touch button sends the same code on press and release as before: the pad, leftBut and rightBut, fireBut and findBut. It should check that tapping the radar, find, shortcut and action zones in Scene still reaches the radar toggle, find chain, medicine use and reload. Fire on the death menu, the music prompt and the external screen should still act, with up and down still moving the death menu selection.